When the user confirms the "start GO Launcher" dialog, the app should open the GO Launcher activity it actually detected. Today it probably only targets the package, so if that package also exposes an info-style main activity, the user may land there instead of the launcher home screen. The test should guard against this.

In `classic`, the `Result` passed to `displayStartGoLauncherDialog` is built empty. `mPackageName` and `mCn` are known at that point but never copied onto it. So the confirm path probably falls back to asking the package manager for the package's launch intent. As I understand it, that lookup prefers an activity with `CATEGORY_INFO` before a `CATEGORY_LAUNCHER` one. A GO Launcher package with an info activity would then open the wrong screen. I am filling `result.packageName` and `result.componentName` so the detected component is used. The existing test `ok_startsLauncherThenAppliesThemeOnStop` only compares the package name, so it cannot catch this.

I am renaming the test to say what it now checks. Beside the launcher set up by `Start.installLauncher(true)`, I register a `pkg.Info` activity with an `ACTION_MAIN` plus `CATEGORY_INFO` filter. That way the package's launch intent would resolve to Info. The test then asserts the started component equals `pkg.Launcher` exactly. That name is probably what `installLauncher` registers, which I still need to confirm. The rest of the test stays the same: the activity is finishing, and the theme-apply broadcast is sent after pause and stop.